Scrobbles sent to the scrobbling service carry no album. The information is lost on the way to the player: a queued song keeps only its id, title and artist. Album, artist ids and length are dropped. Scrobbles should include the album whenever the song has one, both for songs played from the catalogue and for stored songs. Without it, listening histories on the service are incomplete and albums cannot be grouped. The scrobbling test should play songs queued the way the app queues them and check that the album arrives.

Today `trackMetadata` rebuilds a `media.MediaMetadata` from the media3 metadata of a queue item. That gives the media id, the title, one artist with a null id, and a duration of -1 when unknown. An album cannot survive this round trip. `toMediaItem` builds the item from a song but keeps only display fields, and the scrobbler reads the song back through `trackMetadata`, so the album goes missing. My approach is for the item to carry the song itself. Both `MediaMetadata.toMediaItem` and `TrackItem.toMediaItem` set the song as the item's tag. For a stored track, the tag is built from its artists, duration, thumbnail and album. `trackMetadata` then returns the tag when there is one. This is better than packing album fields into media3 extras: the tag is already typed, and it also restores artist ids and duration.

Items built some other way still have no tag. For those, the fallback keeps today's rebuild from title and artist, so nothing regresses. An item built with `buildUpon` keeps its local configuration, and I expect it to keep its tag; that is worth checking. A song whose album is null simply scrobbles without one.

The test's `song` helper currently builds a bare `MediaItem` with hand-written media3 metadata. It should instead build a `media.MediaMetadata` with album "Quiet Tones" and queue it through `toMediaItem`, then replace the URI with the WAV file. The test then asserts that both plays arrive with that album, alongside the existing track and now-playing checks. I also want the catalogue radio test to confirm that the starting song is stored with its album id and length. Whatever stores the song probably reads it through `trackMetadata` too, so it needs a look.